The fragments, adapters and custom views cast every findViewById result by hand, for example (ImageView) view.findViewById(...). With the current platform and support library, findViewById is generic and returns the type the caller assigns to. Those casts are now redundant, clutter the code and raise lint warnings. The wanted outcome is view lookups that rely on type inference, with unchanged runtime behaviour, across the project's UI classes. TouTiaoFramgent is one of them. The clean-up matters because it makes the lint output less noisy and the code easier to read.

In TouTiaoFramgent the view-setup code looks up shareLayout, recyclerView, titleView and the three share buttons (shareQqButton, shareWxButton, shareCloseButton). Each lookup wraps findViewById in an explicit cast to LinearLayout, RecyclerView, TextView or ImageView. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field type, so each cast only restates what the assignment already says. The cast expressions are what lint flags as redundant.

The fix is to drop the casts and keep the assignments. The fields keep their declared types, so inference picks the same target type, and the generic method still performs an unchecked cast at the assignment point. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. Null results for missing ids behave exactly as before. I am not introducing view binding or a helper method: that would be a larger refactor than this clean-up needs, and the change is purely mechanical.

The same pattern appears in DnjrFragment, WjFragment, RingFragment, the TouTiao and WeiJing adapters, and the Ftime custom view, so I am changing them together for consistency. RingFragment's findViewWithTag lookup is also generic, so its cast goes too. WjFragment's doubled parentheses around the ShareData cast collapse to a single cast. The project's compileSdk and support library probably already provide the generic signature, since the code needs it to compile. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that each screen still inflates and wires its click listeners.